RzrqDbpTransaction no longer builds against the updated shared classes. The other trading screens have already moved to the new member names on StockInputMethod, ErrorResponse, the response object's field accessor, UpdateAction, StockInfo and the frame-level check used by request(). This screen still calls the old ones. Bring it onto the current API so it compiles and keeps working: the keyboards attach and show as before, server fields still fill the form, error codes 3016 and 3020 still open the confirm dialogs, and choosing a stock still clears the form. Until then the module cannot ship.

The class drives a form with three inputs: stockCodeEt, ghslEt and ordinaryAccountEt. Each input gets a StockInputMethod wrapped in a CellHolder in focusItems. A response handler reads numbered fields 2108, 2103, 2111, 36640 and 36641 into the form. Errors 3016 and 3020 become confirm dialogs with follow-up types 1960 and 1962, and any other error shows as a plain message. Every one of these paths goes through a member that the shared classes have renamed, so the file fails to compile.

The sibling files show the mapping, so I follow them rather than invent my own. On StockInputMethod, KFSJJjjsh and KFSJJjjxxcx now call startInputFor to bind an EditText, showWindow(true, context) to open the keyboard and hideWindowInternal to close it. So attachEditText, show and hide become those three calls, with the same arguments. Field reads on the response become getFieldValue, which is the name the fund screens now use. On ErrorResponse, getId becomes getCode and getCaption becomes getTitle, and getMessage stays as it is. In requestLoginFirst, UpdateAction's setAddToStack(false) becomes setVisible(false).

Two edits are not pure renames, and I want to be careful with them. First, request() now gates requestLoginFirst on AppHolder.getFrame().getWidgetManager().isRetryEnabled() in place of getAccountState().isLoggedIn(). That matches the frame-level check the updated screens depend on. Whether it means the same thing as "logged in" in every state is something I should confirm in the frame code before I rely on it. Second, notifySelectStock puts item.market into msg.obj for CLEAR_DATA in place of item.stockCode. The CLEAR_DATA branch of the handler reads that object, so I need to check it still does the right thing with the new value type and content.

I could add adapter methods on the shared classes that keep the old names. That would leave this file alone, but it would split the codebase between two vocabularies, and the other screens have already committed to the new one. I call the new API directly and leave the control flow as it is: the null and empty checks, the handling of the literal "null" text, and the multi-line split that skips line 0 and uses line 1.

Some edge cases keep their current behaviour. In the 2108, 2103 and 2111 reads, trim() is still called before the null check. So if getFieldValue returns null, that path throws just as getValue did, and I don't add new guarding in this pass. The 36640 and 36641 reads have no trim, so they keep their null check. If 2108 is non-empty but splits into nothing, a message with what 0 is still sent. showConfirmDialog still posts nothing when the title or message is null. initFocusItems still clears focusItems first, so repeated calls do not register duplicate cells.

For tests, I would build a fake response and check the form. Field 2111 set to "null" should clear ghslEt. A 36640 value "x\n123" should fill 123, and a single-line value should leave the field unchanged. Error responses with codes 3016 and 3020 should reach showConfirmDialog with 1960 and 1962, and any other code should show getTitle and getMessage as plain text. The keyboard helpers should open only when the keyboard is not showing and close only when it is, and hideKeyboard should return true only in the closing case. I also want tests for request() under both outcomes of the new frame check, and for the CLEAR_DATA message carrying the market value.